The test suites have several helpers that do the same thing: turn a RecyclerView row at a given position into a bound item view. FacilityHome has one, ModuleHome has another, and the screen-level test support class has its own. GuardActivityTest and the energy-module tests all call the FacilityHome version. Having more than one means they can drift apart, and it is unclear which one a new test should use. Tests that need a bound row, or the next started activity, should go through the single shared screen helper. Every assertion should stay as it is.

Right now GuardActivityTest gets row views through FacilityHome.item(list, position). It uses that result to read texts such as the "2(1)" count, the "包裹代收 + 我的包裹" label and the "周志工" name. It also uses it to tap a row's layout, checkbox or card. The screen-level helper class already creates a view holder for the item view type at a position, binds it, and returns holder.itemView. That is the same work the facility and module helpers were written to do. The energy tests and DownloadListActivityTest follow the same pattern with FacilityHome.item, ModuleHome.row and ModuleHome.next.

This is a maintenance problem, not a behaviour bug. Each module's test support grew its own copy of "bind row N" and "open the next started activity". The copies now sit in FacilityHome, ModuleHome and ScreenViews. If one of them changes, for example to measure the row or handle view types differently, tests in different modules would quietly test different things. I want one place that owns "a bound row" and one that owns "the next activity", so I am standardising on ScreenViews.bound and ScreenViews.next.

One option is to keep FacilityHome.item as a thin wrapper that delegates. That keeps call sites the same, but it keeps two names for one idea, and new tests would go on picking either. Pointing callers straight at the shared class is a bigger edit, but it is mechanical: every FacilityHome.item(x, n) becomes ScreenViews.bound(x, n) with the same arguments. FacilityHome.tap and FacilityHome.started stay where they are because they are not duplicated here. The test class only needs the extra import. Once no callers are left, the old item, row and next helpers can probably be deleted, but I still need to check the rest of the project for remaining callers first.

ScreenViews also has a texts helper that joins the visible TextView texts with " | ". DownloadListActivityTest calls ModuleHome.texts for this, which suggests ScreenViews.texts is a duplicate in the other direction. I plan to remove it from ScreenViews along with its private collect helper and the ArrayList import it needed. Whether anything else still calls ScreenViews.texts needs a look before I delete it.

There are edge cases to watch. The bound helper builds a fresh holder each time it is called, so it does not return the view the RecyclerView has laid out. For the waitUntil in EmsClsMainActivityTest, that means each poll binds the current data again, which is what the old helper did too. Taps on a view from a fresh holder still reach the adapter's click listeners because bindViewHolder wires them up. The calls in visitorIsRegistered, parcelIsRegistered and visitorFormRules throw away the result and only bind a row before tapping the desk buttons. I am keeping those calls, because binding may set adapter state the later screens depend on. The separate "row as laid out, measured tall" helper in ScreenViews stays, and it is not what these call sites need.

No new assertions are needed. The tests themselves are the check: every expected string, item count and request parameter in GuardActivityTest, the energy tests and the download tests must pass unchanged after the swap. That shows the shared helper binds rows the same way the old ones did. I will build the test sources to confirm that no caller of a removed helper remains.